Two helpers in RESTUtil misbehave on certain inputs. Converting a URL to its HTTPS form treats the host-and-port text as a regular expression, so hosts that contain characters with regex meaning, such as IPv6 literals in brackets, can fail to match or throw instead of having their port rewritten. Building a resource's parent path or root identifier also breaks when a message has no parent message, even if the resource type declares a shortest path to root. Both helpers should handle these cases cleanly.

Right now the HTTPS conversion takes the HostAndPort parsed from the URL. When the port is 80 or 8080 it builds a replacement with 443 or 8443, and otherwise it keeps the same host and port. It then calls replaceFirst with hostPort.toString() as the pattern. That string is a literal and was never meant as a regex. A bracketed IPv6 host becomes a character class, and other metacharacters can also change what matches or cause a syntax error. The fix is to quote the search string with Pattern.quote and leave the call as it is. I could switch to String.replace, but that replaces every occurrence, not just the first. I keep replaceFirst so the behavior stays the same for normal hosts. The replacement string might also need quoting if it could contain $ or a backslash, but a host:port string probably never does.

For the path and root-identifier builders, getParentsMessage can probably return null when a message has no parents field. When the metadata reports hasShortestPathToRoot, the code passes that null into getField for each node, and that likely throws. I'll add a null check on parentsMessage to the existing condition, so these builders fall back to the no-path branch.

Tests should cover an IPv6 URL on port 8080 becoming 8443 with the brackets intact, an ordinary host on port 80 still becoming 443, and a message with path-to-root metadata but no parents that goes through both builders without an exception.